In the cancel path of the Notice class, the local AlarmManager variable uses a member-style "m" prefix even though it is a local. This is one of several misleading parameter and local names across the bridge classes. Locals should read as locals, with no change in behaviour.

When a job can't be cancelled through the JobScheduler, the else branch fetches the AlarmManager from the context and returns early if it is null. It then builds an Intent for NoticeReceiver with the "tag" extra set to jobId. Next it gets a broadcast PendingIntent with request code jobId and FLAG_IMMUTABLE, and cancels it when it is non-null. The local is called mAlarmManager, and the "m" prefix normally marks a field. A reader could look for an mAlarmManager field that the class may not have. I'm renaming it to alarmManager. That fits the same cleanup in the other bridge files, such as json1 to json, mSkuList to skuList, and ms to message.

This is purely a rename of a method-local, so there are no callers to update and no logic changes. The null check, the Intent extras, the request code and the flags all stay the same. I'm not adding a new test. Existing coverage of the cancel path, if there is any, should still show that the same PendingIntent is matched and cancelled.